The feedback dialog sends its post asynchronously. When the server answers, the success callback only logs and never closes the response. Each submission therefore can hold a connection and its body open. The response should be released once it is handled so resources are not leaked.

Right now `send` builds a `FormBody`, posts it to the remote config 'feedback_url', and enqueues it with a callback. `onResponse` logs "send feedback succ" and returns. It never touches the `Response`, so the body stays unconsumed and open. With OkHttp that probably keeps the underlying connection from going back to the pool, and the client may warn about a leaked response. The fix is to call `response.close()` after the log line in `onResponse`. I also need to update the method's doc comment so it says the callbacks close any response.

I could wrap the close in a try/finally. But the callback does nothing beyond a log call, so closing straight after it is enough. We never read the body, so there is nothing to parse. `onFailure` gets no response, so only the success path needs the change. A test should check that the response handed to `onResponse` is closed after the callback returns.